The two side panels in UnityPlayerActivity, the case list and the table editor, both set their soft input mode with the bare number 16. The behaviour is fine, but nobody can tell what the value means without looking it up, and a mistyped number would go unnoticed. The calls should say plainly which soft-input behaviour they ask for, and the panels should act exactly as they do now, with the keyboard resizing them.

Both popups are built with CustomPopWindow.PopupWindowBuilder: a 238dp-wide panel, full height, not focusable, dismissed by outside touch, sliding in from the right, background dimming off. Each one passes setSoftInputMode(16). That value is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The intent is that the keyboard resizes the panel, which matters for the table editor because it has input fields. The code works; the problem is only that a reader can't see that intent.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in both builders and add the android.view.WindowManager import. The constant equals 16, so the runtime value and the behaviour stay the same. I could add a local constant or a named helper on the builder, but the framework constant already documents itself, and CustomPopWindow's API doesn't need to change. Nothing else in either builder chain changes: size, focusability, outside-touch, animation and background dimming all stay as they are.

The same cleanup of magic numbers is happening elsewhere in the project, for example Calendar.get(2) and get(1) being replaced with Calendar.MONTH and Calendar.YEAR. That is consistent with this change, but it doesn't depend on it. Since behaviour doesn't change, a unit test adds little. A quick manual check is enough: open the table editor panel, tap into a field, and confirm the panel still resizes above the keyboard as before. If a test is wanted, it only needs to confirm that the built PopupWindow reports soft input mode SOFT_INPUT_ADJUST_RESIZE.